The view bindings look up their child views through helper classes named ViewFinder, and those helpers live in different packages from one binding to the next. The bindings should instead use the standard AndroidX view-binding lookup. Then they match generated binding code, stop depending on these scattered helpers, and behave the same way everywhere.

Right now the purple shine-button binding imports ys.ViewFinder and calls ViewFinder.findView(id, rootView) to find btnPremiumTrigger, btnPremiumTriggerText and shine. The first two results are cast, and a null breaks out of the missingId block. The other bindings do the same with their own ViewFinder from other packages, such as views and util, and some of them call findChildView. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the standard lookup, so I switch to it and keep the argument order straight, with the root first and the id second. I prefer that to gathering the helpers into a single ViewFinder, because some of the binding classes already implement androidx.viewbinding.ViewBinding.

The control flow stays the same. I still set the id before each lookup, keep the null checks, and keep clPremiumTrigger reusing the root, which is never searched for. That way a missing shine is still reported under the shine id. I should check whether findChildViewById looks only at descendants of the root, because that could differ from what ys.ViewFinder does. I should also check whether any of the ViewFinder classes are still used anywhere else. A test should inflate the layout, confirm that all the fields bind, and confirm that removing shine makes the error name shine.